On the reading community page, the recommended-books strip only ever shows the first page. Asking for the next page does nothing, so readers keep seeing the same few recommendations. It should load the following page, show those books three at a time, and fill any empty slots with the "书单等你来推荐～" placeholder so the strip keeps its shape.

OrganizationsViewModel already handles an intent that calls getBookRecommend(true) to load the first page, and getBookRecommend seems to take a flag for whether it is a fresh load. Nothing sends it false, though, so there is no route from the page to a next page. I'll add a next-page intent, GetBookRecommendNext, carrying an id string, and have its branch call getBookRecommend(false). That reuses the existing loading and paging code rather than adding a second fetch path. It still needs a check that getBookRecommend keeps its own page counter correctly when the flag is false.

The test opens the reading community, stubs /app/bookList/bookRecommend with four books, and waits until the first page shows "活着" in rv_recommend1 inside rllRecommendTop. It then sends the intent through ViewModelProvider. With three books to a page, the second page holds only the fourth book, so the test should require exactly "书4" followed by two placeholders. That covers both the paging and the padding of a short last page.